When a broadcast ends and the room closes, the "broadcast over" screen does not reliably appear. The progress frame is hidden, but the end frame stays however it was, so viewers may see nothing telling them the broadcast is over. The end layout should always show in this state.

Right now `toggleLayout(3)` hides `alr_flFrameProgress` and shows a toast when `isPrivateCall()` is true, but it never touches `alr_flFrameLiveEnd`. The Javadoc says this outright: case 3 "leaves the end frame as it is". If nothing earlier made that frame visible, the broadcast-over state ends up as a blank room, with only private calls getting any message. That is the bug. I'll make case 3 set `alr_flFrameLiveEnd` to `View.VISIBLE` next to hiding progress, and update the Javadoc to say 3 hides progress and shows the end frame. I won't add a new type value, because 3 is already the "over" state. The private-call toast stays as it is.

The method already posts to the UI thread, so callers on any thread stay fine. In the activity test, I'll add a check right after clicking `alr_ivClose`: wait with `runUntil` until `alr_flFrameLiveEnd` is `VISIBLE`, then wait until the room is finishing. That way the end layout is pinned as visible before the activity goes away.